Several condition and list screens carry casts that add nothing: item casts on adapter lookups, a String cast during string concatenation, and float casts inside the item-width calculation for condition selection rows. Remove the clutter and the compiler and lint warnings it causes, without changing any behaviour or layout.

In ConditionSelectionGroup, item widths for two-per-row (one shared gap) and three-per-row (two shared gaps) layouts come from casting the numerator to float, applying Math.floor, truncating to int and subtracting 2. If parentWidth and margin are ints, which is probably the case, dropping the cast makes the division integer division. For a non-negative numerator that gives the same result as flooring the float quotient, so the comment's examples still hold: 483 and 311. Math.floor then just widens the int to a double, and the int cast narrows it back. The one edge case is parentWidth smaller than the margin total: integer division truncates toward zero, so the result can differ by one from the floor value. I will check that parentWidth is always measured as at least the margins.

The other casts are the same kind of clean-up. Adapter getItem calls probably already return the element type, and string concatenation does not need a String cast. Tests should confirm the widths for 1000 px with a 30 px margin stay 483 and 311.